Every touch-screen check in the UI goes through the old Feature flag holder. The flags now need to be read from the current feature-flag holder. ToolDockable still consults the old one when it decides whether to add the button action and the filter panel. It should use the same source as the rest of the application, so that touch-screen mode behaves the same everywhere.

Right now ToolDockable reads Feature.TOUCH_SCREEN.isEnabled() in two places. The first is in the constructor, where it decides whether addButtonAction runs on the action source. The second is in buildPanel, where it decides whether an OptionFilterPanel is built and added to the content. All the other callers, such as DockablePanel, Project, TouchDragVetoListener and DisplaySettingsDialog, are switching to FeatureFlags2 for TOUCH_SCREEN and the other flags. If this class stays on Feature, it could disagree with the rest of the UI about whether touch mode is on, so I'm moving it to FeatureFlags2.TOUCH_SCREEN too.

This is only a rename of the reference. The negated conditions stay exactly as they are: the button action and the filter panel are still skipped when touch mode is enabled. I should probably check that FeatureFlags2 is imported or reachable here, and whether any other references to Feature remain in the file. A test should confirm that with TOUCH_SCREEN enabled neither the button action nor the filter panel appears, and that with it disabled both do.